The ad classes use a parameter type called b_2 for the ad request parameters, and the name says nothing about what it holds. That makes BaseRewardedAd and its siblings hard to read and to call. The type should be known as AdParam everywhere it appears: in constructors, fields, setters and getAdParam(). Callers in both Java and Kotlin should name it that way too.

Today BaseRewardedAd stores the request parameters in a public field typed b_2. It takes one in its constructor, which keeps only the application context. It also exposes it through setAdParam and getAdParam. The name is unclear, and it leaks into every ad type. The AdInstance interface declares getAdParam returning com.naver.gfpsdk.b_2. InterstitialAdManagerBase, SimpleNativeAd, NormalNativeAd, the Kotlin InitAdLoader, NativeSimpleAd and LinearVideoAd all carry it too. I want the type to read as com.naver.gfpsdk.AdParam. I am not adding a wrapper or a typealias, because a wrapper would mean two names for one concept.

getAdParam is an override of the AdInstance method. So the interface and every implementer have to switch together, or the overrides stop matching and the build breaks. In this file that means the import, the field, the constructor, setAdParam and getAdParam. Any other file that still names b_2 needs a look before this is done. Behaviour should not move: the constructor still keeps only the application context, and the getter still returns the same stored object. A test should build a rewarded ad with an AdParam and check that getAdParam returns that exact instance, including after setAdParam is called.